The finish-screen tests in TaxiFinishTest don't reach the end of a trip the way a driver does. They push ride 2001 into the ended-and-paid state directly on the stub server, then open the finish screen themselves. So they never check that tapping "Thanh toán", paying on the invoice and landing on the finish screen actually works. The receipt and chained-trip checks should run after a real payment through the app.

Today `endAndPay(long id)` in the base class grabs the `State`'s private `serving` and `paid` methods by reflection. It marks the ride ENDED and records payment of `money_taxi`. Each test then builds its own `TaxiFinishActivity` intent for 2001. That skips the serving screen's payment button, the invoice, and whatever starts the finish screen after a successful payment. A regression anywhere on that path would go unnoticed. The reflection also ties the tests to private signatures. The base class is gaining `invoice(serving)` and `payWith(...)`, which drive the UI. So `endAndPay` should take the serving activity, pay through the invoice, and hand back the finish activity the app started rather than one the test opened.

In `emailsTheReceipt` I can fold opening the serving screen straight into that call. In `closeContinuesWithTheChainedTrip` I have to keep the serving activity in a local. It must still be the one paid from after the continue dialog accepts 2002. The tests should still require the send-invoice button to become visible on a paid trip and the close button to read `continue_trip`. Now those states come from the real flow, which relies on `InvoiceActivity` reloading the paid trip after success.